On the odds screen, if the server first returns an empty league list, pressing refresh never loads anything, even after leagues become available. Refresh, and later loads, should fetch the leagues again and then show the odds rows, so the screen can recover without being reopened.

In HomeQuoteFragment, load() only checks leagues != null before building the odds URL from leagues[leagueIndex]. An empty array from the server passes that check. The screen then probably either indexes into nothing or never falls back to loadLeagues, so a refresh leaves it stuck. The fix is to treat an empty array like a missing list, so load() goes back to loadLeagues, which loads the odds once leagues arrive. I would rather keep the empty array than reset it to null. That keeps the reply from the server distinct from "not yet loaded", and load() decides what to do. The comment above that check needs to say that an empty list also means no URL can be built.

The test serves "[]" for quoteleagues and opens the odds screen. It waits, through reflection, until the leagues field is set, so the empty reply has been stored. Then it restores the server data, triggers action_refresh, and expects the "Inter - Milan" row. That checks that an empty first reply no longer blocks later loads.